When an SBW gun is captured earlier in the hand lighting pass and a TaCZ gun is rendered afterwards in the same frame, the TaCZ gun only partly replaces it. If that TaCZ gun has no muzzle flash path, the muzzle light left over from the SBW capture still lights the hands. The hands should look exactly as they do when no external gun was captured first: world lights only, with no muzzle light at the SBW gun's old spot. A test should hold this in place.

Right now, capturing a TaCZ gun in HandLighting sets gunSeen, stores the projection matrix and clears externalGun, so a TaCZ gun replaces any external gun seen earlier in the frame. After that, if the model's getMuzzleFlashPosPath() is null, it returns early. The comment says the gun still counts as seen, so world lights are applied with no muzzle light. The muzzle state, though, is left as it was. If captureExternalGun ran first in the same hand pass, it probably set muzzleSeen and a muzzle position. The early return keeps them, and renderNative then lights the hands from the SBW gun's muzzle even though that gun has been replaced.

The fix is to clear muzzleSeen next to externalGun, before the null-path check, so replacing a gun also drops its muzzle. I could clear it only on the null-path branch. But when a path does exist, the code after the check probably sets the muzzle again anyway, so clearing it once near the top is simpler. It also reads as "a TaCZ gun replaces the external gun and its muzzle", and I'll update the comment to say so. I won't touch the external-gun capture itself: the order of captures is what goes wrong, not what the capture records.

For the test I'll add a job to the world lighting job test. It sets the host gun model's muzzle path to null, posts a client GunFireEvent so a flash is active, and compares two hand passes. The only difference between them is whether an external gun with a muzzle just in front of the hands is captured before captureGun. Each pass runs a frame, refills the hand region with an unlit colour at the hand's depth, calls captureBase, optionally calls captureExternalGun, then calls captureGun for first-person right hand and renderNative, and reads back the hand value.

The two results must match within 0.01. A finally block restores the muzzle path so the other jobs still see it. The refill is needed because the frame has already lit the hands, and re-running the pass on lit pixels would hide a difference. I still need to check that captureExternalGun's argument order puts the muzzle where it actually reaches the hand region.